A section's feed response carries section meta with ad hints, including the ad unit to use. The loader ignores it, so the section never learns its ad unit. Preroll then only works when an override is set by hand. Sections should pick up their ad hints from the feed they load.

Right now `SectionLoader.load` subscribes to the stream, clears items unless `loadMore` is set, stores `stream.pageKey`, adds the items and posts the events. Anything in `stream.meta` is dropped. So `section.meta.adHints` stays whatever it was before, and code that needs the section's ad unit, such as preroll in the TV video activity, has nothing to read. The test works around this with `AdUnitOverrides.prerollUnitIdOverride`. That override hides the gap and should not be what normally drives it.

The fix is to copy `adHints` from the stream's meta into `section.meta` when meta is present, then call `section.saveMeta()` so it is persisted. When meta is absent I leave the existing hints alone rather than clear them. This applies on a `loadMore` page too; that page probably carries the same meta, but it is worth a look. The doc comment needs a line about it. The TV test should drop the override, assert that the loaded section's `meta.adHints?.gamAdUnit?.unit_id` is "video-preroll", and still see the VAST tracking and then the video progress.